Once a new meeting comes back from the meeting server, the host app's meetingPlanCallback runs on the main thread. The host then makes a blocking request to its own server there, which can freeze the UI or fail outright. The callback should run off the main thread so that blocking work in it is allowed.

Today createMeetingWithDomain starts a worker thread, asks the meeting server, and builds the meeting object from the response. The name, groupId and invitees fields fall back to the values from getDelegateUrlInfo. The result then goes through handler.post, so meetingPlanCallback runs on the main thread. The host's implementation goes on to call its own server synchronously, and on Android that is exactly what must not happen on the main looper. The simplest fix is to call the listener right there on the worker thread, which already exists and has finished its own network work. That beats adding another thread or asking every host to re-dispatch the call. I'll add a short comment at the call site saying why, and update the doc comment to say the listener is called off the main thread.

This changes the callback's threading contract. Any listener code that touches views will now need to post to the main thread itself, so I still need to check the meetingPlanCallback implementations in other files. An exception thrown by the listener now lands in the same catch block and gets logged as "create meeting failed", which is a little misleading but harmless. A test should assert that meetingPlanCallback is called on a thread other than the main looper and gets the parsed meeting fields.